In the incident checklist, multiple-choice questions show their options as checkboxes. When the checklist is editable, meaning FlagStatus is not 3, users can tick and untick those boxes, but nothing records their choices. The answer is never saved, so the selection is lost when the row is rebound or the screen is reopened. The question also never switches to its answered look: the question text colour, the status icon and the divider line stay unchanged. Ticking options should save the current set of ticked boxes as the answer right away and update the row to show whether it is answered.

Right now, in the multiple-choice branch of the bind logic, the adapter builds a CheckBox for each option and adds it to the holder's linearLayout. The only behaviour it applies is the FlagStatus rule. When FlagStatus is 3 the box is made non-clickable and disabled. Otherwise it is clickable and enabled. The existing comment says it outright: no listener records checkbox changes in this adapter. The user can toggle boxes freely, but checkList and the local database never learn about it. This happens in two places in the method. One sits inside the null check on linearLayout. The other is a second path that also reveals imgAttach and txtBadgeCount. Both need the same handling, or one kind of multiple-choice row stays broken.

The fix is to attach an OnCheckedChangeListener to each enabled checkbox. I will not try to track the single box that changed and add or remove its label from a stored string. That would mean parsing and rebuilding a delimited answer and keeping it in sync. Instead, on every change the listener rebuilds the whole answer from the container with CommonHelper.checkedTexts on the holder's linearLayout. The container's current state is the single source of truth, so ordering and duplicates are not my problem. I still need to confirm that checkedTexts reads every CheckBox child and returns an empty string when none are ticked, because the answered flag relies on answer.length() > 0. The result goes into checkList.get(position).setStrAnswer. It is then written through helper.updateAnswer with the checklist id, the answer, "1" and false, plus strOrderId. That should match how the other question types in the adapter save their answers, which is worth checking.

The same callback also refreshes the row's answered look. txtQus switches between colorDashboardWeekDay and colorWorkOrderChecklistdefault. imv_status switches between ic_tanker_selected_v2 and un_selected. lineView switches between colorDashboardApps and colorBtnDisabled. Unticking the last box therefore returns the row to its unanswered look and stores an empty answer.

There are some edge cases to watch. The listener captures position and holder from the bind call, so I need to check that position is effectively final there. If rows are recycled while a stale listener stays attached, a change could write to the wrong item. Since the checkboxes are created on each bind, each new box gets a fresh listener. If the adapter restores the ticked state by calling setChecked before the listener is attached, nothing fires during bind. If it calls setChecked afterwards, the listener would trigger a database write at bind time. I should confirm the order. The FlagStatus 3 branch gets no listener, so read-only checklists are never modified.

A test should check four things. Ticking one box in an editable checklist stores its text and calls updateAnswer with strOrderId. Ticking a second box stores both texts. Unticking all boxes stores an empty answer and puts back the unanswered colours and icon. With FlagStatus 3, nothing can be toggled and no write happens. The test should cover both multiple-choice paths.